The local file browser fragment is called FileBrowserFragment2, a name that says nothing about what it does. It should be renamed so the name shows that it browses local storage (internal storage, SD card, file cabinet), and every reference should be updated so FileActivity and the UI tests still build and run.

FileActivity's TabPagerAdapter creates a FileBrowserFragment2 as the first tab, next to NeighborFragment, and stores it in a field typed FileBrowserFragment2. That class extends FileBrowserFragment and holds the outer SD card, inner SD card and file cabinet paths. So it is the local-storage counterpart to the remote neighbor tab, and the "2" suffix hides that. I'll rename it LocalFileBrowserFragment. It is a pure rename with no behaviour change: the superclass and fields stay as they are. Merging it into FileBrowserFragment is not an option, because FileManagerTest still imports the base class separately.

In FileActivity, the constructor call in TabPagerAdapter and the fileFragment field type both need updating. The class file itself moves, and NeighborTest and FileManagerTest import it and look it up by class through FileManagerTest.fragment, so their imports and class literals must change too. I should also check for any other reference, such as a layout file or reflection lookup by name. The existing tests pin it down: the lookup by class must still find the fragment, and the root listing must still show "内部存储" and "文件柜".